The trustee base value review step sends the wrong identifiers to the server. Loading the base value uses the person's ID number, and the next-step, reselect and cancel actions send the ID number plus a log tag. The server expects the process instance id and the current task id. The screen should work like the other payment steps so that the query and each step action reach the right process and task.

At present `loadBaseValue` passes `idNumber` to `CommonApi.queryBaseValue`. The three step actions, "gonext_ckyj" on `btn_next_step`, "gonext_bgdc" on `tv_reselect_base_value` and "goabort" from the cancel confirmation, pass `idNumber` and `logTag` to `controller.submitStep` or `submitStepWithCallback`. `BankPresenter` opens a step page with `piid`, `tpid` and deal=2, so those two values identify the process instance and the task being handled. An ID number and a log-tag string name neither. The other step screens are also moving from their own names (processId/nodeId, paymentId/billId, serialNumber) to `piid` and `tpid`. I use those same fields here, which probably come from `BankBaseFragment`, and do not keep local aliases that can drift again.

The ID number may still be needed for display, since the comment says name and ID number are set on the screen. Only the request arguments change. I still need to check that the host always supplies `piid` and `tpid` for this fragment, because if either is missing every request fails. A test should open the step with known `piid` and `tpid` values and check that the base value query and all three actions carry exactly those values.